When a sign board image upload fails, the app sometimes never says so. A network failure does clear the loading indicator and shows "上传图片失败". But a server reply without a true "success" flag, or a body that cannot be read or parsed, leaves the spinner running and shows no message. The user is left waiting with no way to know the upload failed. Every kind of failure should clear the loading state and show the same failure message, delivered safely from the network callback.

In the upload callback in SignBoardPresenter, only onFailure tells the view about a failure. It calls mView.hideLoading() and mView.onMsg("上传图片失败"). In onResponse, a reply where optBoolean("success") is false falls through and does nothing. A read or JSON parse exception is only printed with printStackTrace. On both paths the view's loading state is never cleared and nothing is shown. A successful reply still hands optJSONObject("data") to onUploadSuccess, and that can be null. I'm leaving the success branch as it is.

The fix is to report all three failure paths the same way as the transport failure. I could copy the two view calls into each branch, but that repeats code. It also brings back a threading problem: these are OkHttp callbacks, so they run on OkHttp's own thread, and onMsg probably shows a toast, which has to run on the UI thread. So I'll put the failure reporting in one private helper. It posts hideLoading and onMsg to the UI thread with HandlerUtil.runOnUiThread from litesuits, which is imported for this. The existing onFailure call also goes through the helper, so it gets the thread fix too. onUploadSuccess still calls the view directly, and I'm not changing that here. It probably deserves a look later.

A test should pin down four cases. A reply with "success": false, a reply missing "success", a non-JSON body, and a network failure each hide loading exactly once and show "上传图片失败" exactly once, on the main thread. A successful reply still calls onUploadSuccess and does not show the failure message.